The QueryCounter service's end operations are named in snake_case (end_countQueryUser, end_countQueryUserBasic, and so on). Their begin counterparts use camelCase (beginCountQueryUserIMView). Callers must use the camelCase names endCountQueryUser, endCountQueryUserBasic, endCountQueryUserDesc, endCountQueryUserHomeView and endCountQueryUserIMView everywhere, on the proxy, servant and wire, so the API reads consistently.

In the collocated delegate `_QueryCounterDelD`, each of the five end methods keeps its `Map<String, String> __ctx` parameter, its `int` return and its `throws IceInternal.LocalExceptionWrapper`. Each throws `Ice.CollocationOptimizationException`. Only the names need to change. These names come from the `_QueryCounterDel` interface, so the delegate cannot be renamed alone or it stops compiling. The same goes for the marshalling delegate `_QueryCounterDelM`, `QueryCounterPrx`, both operations interfaces and the `QueryCounter` skeleton, including its static `___end_countQueryUser`-style dispatch helpers.

The name also crosses the wire. In `_QueryCounterDelM` it is passed as a string to `getOutgoing`, so it must change there too. The skeleton's operation-name table probably needs the matching update so dispatch still finds the method. That table is probably sorted, but the new names sort in the same order as the old ones, so I'll check the ordering. Old clients and servers will not interoperate with new ones. Ideally I'd change the Slice definition and regenerate rather than hand-edit. A test should call each renamed method through a proxy and confirm it dispatches and returns the count.